The MenuManager method that opens the scrapbook selection view is called `setListener`. That name suggests it only registers a callback, so callers that actually open the dialog read misleadingly. The name should say the method shows the scrapbook-select view, and every call site should read that way.

Right now `MenuManager.setListener` takes a `ScrapSelectBookView.ScrapbookChosenListener` and passes it straight to `menu.showScrapSelectBookView`. So it does more than store a listener: it opens the view. In this adapter it is called when `showsSelectScrapDialog()` is true, right after the pending request is set with type 4, and again for menu item 38 (MENU_SCRAP_CHANGE_SCRAPBOOK) with an `EmptySelectCallback`. A reader could easily think those branches only wire up a callback and that some later step shows the dialog.

I am renaming the method to `showScrapSelectBookView`, which matches the menu method it forwards to. I am not adding a separate register method, because no caller needs to attach a listener without showing the view. This is a pure rename, so the clear, save and save-without-selection callbacks have to switch to the new name as well. Other callers elsewhere in the project probably exist and still need a search. There is no behaviour change to test beyond the project compiling and the existing dialog flows still opening the view.